The audio downloader gives its caller no sign of whether a surah file was actually saved. Every failure, whether a refused connection or a stream cut off partway, is swallowed, and the task result is the same either way. Worse, a download that breaks mid-body leaves a truncated mp3 in the alhadi folder, which later looks like a finished file. Callers need to be told whether the download succeeded. A failed download must not leave a partial file behind, so that a broken file is never kept or played as if it were complete.

Right now DownloadTask is an AsyncTask with a Void result. doInBackground opens the URL, creates a FileOutputStream at the alhadi path named after the text following the last '/', and copies bytes. Its catch block is empty, and it always returns null. If the socket drops during the body, the output file is already open and partly written, and nothing removes it. The existing test can only check that the result is null when the connection is refused, and that says nothing about success versus failure.

I'll change the result type to Boolean. It returns true only after flush and close, and false from every failure path. onPostExecute's signature has to follow. To clean up in the catch block I need pathfile and output there, so I'll move the path computation above the try and declare output as null outside it. Deleting only when output is non-null keeps a refused connection from touching an existing file of the same name, because the file is never opened in that case. I'm deliberately not writing to a temp file and renaming it, since deleting on failure is enough here. Callers that use the result probably need a look too.

In the tests, the existing case should assert true for the served file and false once the server is shut down. A new case should queue a full response followed by a chunked body that disconnects partway. Because the task opens the connection once for the length and again for the stream, the second request is the one that breaks. That case should assert false and check that 003.mp3 does not exist. The now-unused assertNull import goes.